The card entrance list no longer builds because the door-status cache it reads from has been renamed, and the status info's optionals are exposed as a property. The access-control card should compile against the updated APIs again and still show the same door status and refresh state as before.

Today the entrance binding calls AcsStatusManager.getAcsStatusMap() to look up the refresh state by device serial. It also reaches acsDoorStatus through getStatusInfo().getOptionals(). The manager's map accessor is now named getDeviceStatusCache(), and the optionals are reached as a Kotlin property, so both call sites need updating. I keep the logic itself exactly as it is. A door status other than -1 still counts as a successful refresh (1). Only at -1 do I consult the cache. A missing serial still gives null and leaves the layout visibilities untouched. doorOperateIv is still made visible on every online bind.

I considered adding a shim that keeps the old getAcsStatusMap name, but pointing the call straight at the renamed accessor is cleaner. Any other callers of the old name probably need the same rename, and I should check them. A test should cover three cases: door status -1 with the serial cached, -1 with it uncached (null), and any other value (1).